In the map activity, the code that applies route waypoint additions and removals, and the reverse-geocoding code that joins address lines, uses meaningless loop and value names such as i2, i3, i4, intValue, intValue2 and intValue3. Readers have to trace each one back to find out what it holds, and this part of the route logic is already subtle. I want these names to say what they hold, such as the removed or added id, the waypoint position or the address line index. Behaviour must stay exactly the same. This is a readability cleanup only.

The route update method works in three steps. First it goes through removedIds and, for each one, removes only the first matching entry from routeModel.waypointIds, then breaks. Next it goes through addedIds, looks each one up through markerRepository.getMarkerById, skips ids that return null, and widens a LatLngBounds builder only for stops that have a location. After resetRouteState runs when detailFragment is set, it loops over addedIds again and calls updateMarkerOnMap for each. In the geocoder callback, a loop from 0 to getMaxAddressLineIndex inclusive joins the address lines with ", " between them and no separator after the last one. None of this logic is wrong. The trouble is the numbered counters and the intValueN locals, which hide what each loop is doing.

I will rename only: removedId, waypointIndex, addedId and lineIndex, and use plain i for the outer loops over the id lists. Each loop's counter is scoped to its own for statement, and these loops run one after another, not nested. So reusing i in the removal loop and in both addedIds loops does not collide. The nested waypoint loop needs its own name, and waypointIndex also says what it indexes. I am keeping the index-based loops and the explicit intValue() calls instead of switching to for-each or removeIf. The remove-by-index-then-break pattern drops exactly one occurrence, and remove(int) and remove(Object) on a list of Integer are easy to mix up. Rewriting that loop would risk changing which element goes, or how many.

The edge cases must behave exactly as before. A removed id that appears twice still loses only one entry. Ids with no stored marker are still skipped when building the bounds. The second addedIds loop still dereferences getMarkerById(addedId).id without a null check. That is existing behaviour, and this cleanup leaves it alone. In the address loop, the inclusive bound and the last-line check both use lineIndex against getMaxAddressLineIndex, so the separator logic is unchanged.

No other code depends on these locals, so nothing else needs to change. Tests do not need to change either. If coverage exists or gets added, it should pin down that a duplicated removed id drops only its first occurrence, that the bounds cover only located stops, and that a multi-line address joins as "a, b" with no trailing comma.